The via verde button reads its custom XML attributes (image, text color, text, button color) by fixed positions in the styled-attribute array. Those positions depend on how the attribute array is generated, so if attributes are added, renamed or reordered, the button can quietly read the wrong value or fail on inflation. Each attribute should be read reliably, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with the ViaVerdeButton styleable and pulls values with literal indices: getDrawable(0) for the image, getColor(1, -1) and hasValue(1) for the text color, getInt(3, -1) for the button color and getString(2) for the text. A comment records that mapping by hand. Nothing ties those numbers to the attribute declarations. If the generated array order ever differs from the comment, a color index could be read as a drawable, or the text as a button color id, and ViaVerdeButtonColor.fromId might throw IllegalArgumentException on a nonsense value. I will replace each literal with the generated per-attribute index constant, ViaVerdeButton_image, _textColor, _text and _buttonColor, and delete the comment, since the names say the same thing and cannot drift. I prefer this to fixing the numbers or the comment, because any hand-kept mapping can go stale again.

getColor and hasValue for the text color have to use the same constant. The behaviour should stay as it is: the -1 defaults, the rule that a button color applies after the text color and so wins, setText receiving null when no text is given, and recycle in finally. Those constant names need to match the attribute names in the styleable declaration, and that still needs a check. A test should inflate the button with each attribute set by itself and confirm it lands on the matching view property.